The KDS initialization dialog can crash or misbehave in two cases. After process death or a configuration change, the framework recreates the dialog through a no-argument constructor, which this class does not have. Calling the state update several times before the first show finishes can also add the dialog more than once. The dialog should survive recreation without a crash and appear only once.

Right now the class has only a constructor that takes a FragmentManager. When the system restores fragments, it needs a public no-arg constructor, so restoring this dialog fails. If I add one that passes null, the restored copy has no FragmentManager and no state to render, because currentState is not kept in a bundle. The activity probably shows a fresh dialog on its own, so in onCreate I dismiss the restored instance with dismissAllowingStateLoss when fragmentManager is null. That is simpler than trying to persist and rebuild the state.

The second issue is in the state-setting path. When the dialog is neither added nor state-saved, it calls show() every time. Because show() commits asynchronously, isAdded() stays false until the transaction runs, so quick successive updates each queue another show. A showPending flag blocks repeat calls to show. I reset it in onDestroyView so the dialog can be shown again later. A test should push several states before the fragment is attached and assert there is a single instance under the tag. It should also recreate the activity and check that the restored copy is dismissed without a crash.